The counter in BaseApplication that drives isRunningForeground() is named as if it counted resumed activities. In fact it is bumped in onActivityStarted and dropped in onActivityStopped. The name should say what the counter really tracks, so readers don't misjudge when the app counts as foreground.

The lifecycle callbacks in BaseApplication increment the counter in onActivityStarted and decrement it in onActivityStopped. isRunningForeground() then returns whether it is non-zero. The doc comment already says that stop takes one away, so zero means every activity is stopped. The field is still called mResumeCount, though, and that suggests onActivityResumed/onActivityPaused semantics. Those differ: during a transition, or with a partially covered activity, a started-but-paused activity is still visible. Someone trusting the name might "fix" the logic or reason wrongly about it. The behaviour is correct as is, so I only rename the field to mStartedCount in its declaration, both callbacks and isRunningForeground().

I deliberately don't switch to counting resumes, because the started/stopped pairing is what keeps the count above zero while one activity hands off to another. Since the field is private, nothing outside this class probably references it, though a quick search is worth doing. Behaviour doesn't change. A test could still pin down that the method stays true across an A→B transition and turns false once all activities are stopped.